When the user goes from the home screen to another screen and comes back, the home screen can react more than once to a single purchase, level-up or password-set event. Each event should be handled once per broadcast, however many times the user returns.

In onResume, HomeActivity registers contentPurchasedReceiver, levelUpdatedReceiver and passwordSetReceiver with localBroadcastManager. They are deliberately left registered while the activity is paused, because the broadcasts come from screens opened on top of it. So every resume adds another registration of the same receiver. LocalBroadcastManager probably keeps one entry per register call rather than deduplicating, so a single "content_purchased" broadcast would reach the receiver once per past resume.

Moving the registration to onCreate and the unregistration to onDestroy would also fix it, but that changes lifecycle placement that other code may rely on. The smaller fix is to unregister each receiver right before registering it in onResume, so there is exactly one live registration after every resume. Unregistering a receiver that was never registered should be harmless on the first resume, but I still need to check that. Another look is needed to confirm onDestroy still unregisters all three. A test should resume the activity several times, send each broadcast, and assert that its handler runs once.